The Bluetooth link test runs the BlueCove emulator's RMI registry on a fixed default port. So it fails or interferes when that port is already taken, for example when builds run in parallel or another emulator is running. The test should be able to run alongside these without clashing.

Right now the test sets bluecove.stack to emulator, points bluecove.emu.rmiRegistryHost at localhost and turns on bluecove.emu.rmiRegistry, but it never chooses a port. The emulator's registry therefore probably binds to its built-in default. The spawned PeerPhone process gets the same host and stack flags and connects to that default as well. Any other process holding that port breaks the handshake, and the test then hangs or fails for reasons that have nothing to do with the link logic.

My plan is to open a ServerSocket on port 0, read the port the OS assigns, close the socket, and pass that number to both sides: to this JVM through bluecove.emu.rmiRegistryPort, and to the child through a matching -D argument. A hard-coded alternative port would only move the clash somewhere else. There is a small window after close() in which another process could take the port, and I accept that. The property has to be set before anything starts the emulator, so I set it at the very top. The test should still pin down the same behaviour: the client finds the host, messages pass both ways, and the drop is detected.